NoticeDialog, like many views and adapters in the app, passes raw integers to setVisibility (0 and 8) and compares key codes against a bare 4 in its key listener. A reader has to know the Android constant values to follow the button layout logic or the back-key handling, and the comments written to explain those numbers are a sign of the problem. The code should say what it means by using the named framework constants, with no change in behaviour. The point is readability and safer maintenance of the notice dialog and similar UI code.

NoticeDialog sets up its buttons from this.notice.buttons. When the array is empty, the layoutButton row is hidden with setVisibility(8). Otherwise the first button's background image view bgButton0 is shown with 0 when an image URL is present and hidden with 8 when it is not. In the no-image case a GradientDrawable with rounded corners and a thin stroke is drawn instead. The second button frame, layout_button1, is shown with 0 only when there are at least two buttons, and its bgButton1 follows the same image-or-shape pattern. Further down, a dialog key listener returns keyCode == 4 so the back key cannot dismiss the dialog.

Nothing is broken functionally. The problem is that every one of these literals needs the reader to know that 0 is VISIBLE, 8 is GONE and 4 is KEYCODE_BACK. There is already a comment over the key listener spelling out that 4 is KEYCODE_BACK. Comments in the other files I'm touching do the same for 0 and 8. That is a workaround for code that could just say it. A literal can also be mistyped as a nearby value that still compiles. An example is 4, which is INVISIBLE in the visibility context, so such a slip would be hard to spot.

I'll replace each literal with View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the same values, so the generated code and the runtime behaviour stay identical. View is already in scope because the class implements View.OnClickListener. KeyEvent is already used as the listener's parameter type, so both should already be importable without new imports, though I'll confirm when compiling. I'm deliberately not restructuring the branches, for example folding the show/hide pairs into a single ternary call. I'm also leaving the repeated findViewById plus Intrinsics.checkExpressionValueIsNotNull pattern alone. Keeping this purely a literal-to-constant swap keeps the review trivial and the risk near zero.

The edge cases are the ones the existing logic already has, and they remain as they are. Buttons beyond index 1 are still ignored, and an empty array still hides the whole row and returns early. The key listener still returns true for both down and up events of the back key and false for everything else, so other keys still propagate. I need to be careful that every 8 becomes GONE and not INVISIBLE. A wrong mapping there would change layout behaviour silently, because GONE collapses space and INVISIBLE does not.

The same pattern runs through many other screens, including ZoneSkillFragment, MyRewardListView, CommunityCardGroup3PAdapter, TrendLikeAdapter, ImSearchResultFragment, IntimateBgAdapter, RoomIntimatePreViewActivity, CpManagerChairView, MessageHelpFragment, EntranceHeaderFragment and CommunityMessageAdapter. I'll apply the same substitution there so the codebase is consistent, including ternaries such as the item-count check in ZoneSkillFragment. Some of those files carry comments that explain the numeric values. Those comments become redundant, but they stay accurate, so trimming them can be a follow-up. It's probably worth a project-wide search for remaining setVisibility calls with numeric arguments.

For tests, the behaviour to pin down is unchanged output. With zero buttons, layoutButton ends up GONE. With one button, layout_button1 is GONE. With two buttons it is VISIBLE. Each bgButton view is VISIBLE exactly when its img string is non-empty. A key-listener check should confirm that KEYCODE_BACK is consumed and that another key code is not.